The profile-submission response handler in SetProfileActivity is hard to follow. Names like entry and loginObj suggest a login flow, and the body is stored in a nullable local far from where it is read. There is also a redundant non-null assertion on the content view. The code should read clearly for the profile screen and keep exactly the same behaviour.

In onResponse, the body is stored in dataJson before the try block. Inside it, the body is turned into a JSONObject named entry, and its "data" object is pulled out as loginObj. The status key "0" is compared with "200". On failure, the custom_msg from data.errors is shown and the method returns. On success, a snackbar is shown using a view fetched with a needless cast-style parenthesis and a `!!`. The name loginObj is misleading on a profile screen. The separate dataJson local adds nothing, since its only use is the toString call. The comments already explain that a null body becomes "null", JSONObject rejects it, and the catch keeps the user on the screen.

I'll rename entry to responseObject and loginObj to dataObject, and read response.body().toString() inline. The null case stays the same: a null body still yields the string "null", which still throws inside the try. I'll drop the `!!`, because view is declared as non-null View, and remove the extra parentheses. A full data-class parse would be a larger, riskier change, so I won't do that here. Tests should confirm three things: a "200" response still shows the success snackbar, a non-"200" response shows custom_msg, and a null body or a body missing "data" still lands in the catch.